When a salesman signs in at a shop and opens the location map, the nearby-shop list should hold exactly his own shops within 5 km of where he stands. Today that list is wrong. Another salesman's shop nearby does not belong on it, and his own shops in range may be missing. Signing in relies on picking the right shop, so this list has to be correct. The visit tests should also check what each map screen is given, meaning the shop data and the task coordinates, rather than markers drawn by the map component.

The sign-in flow in the visits test opens MapActivity from SaleSignActivity. It waits until the map view's screen markers number 2. The task-detail flow opens MapTaskActivity and checks the latitude of the first marker. Both checks go through the map SDK's MapView and getMap().getMapScreenMarkers(). So they test how the map draws, not which shops or coordinates the screen got. A marker count cannot tell whether the right shops came back. It also ties the test to how the map component behaves under the test runner.

The real change is in the shop lookup behind MapActivity. It should return the salesman's own shops within 5 km and leave out a nearby shop that belongs to someone else. I still need to check exactly where that filter goes wrong in the request or the data layer. In the test I want to assert on the data the screen holds. MapActivity probably gets its SaleViewModel through ViewModelProviders.of(this). If it does, ViewModelProviders.of(map).get(SaleViewModel.class) in the test returns the same instance, and I can read its shopLis. I must confirm that before relying on it. The lookup is asynchronous, so the wait has to handle both shopLis and its value still being null. Only after that do I assert that getData().size() is 2. The fixture should include another salesman's shop in range, so the count proves that shop is excluded. The test comment should say this.

For MapTaskActivity I take a smaller step. The activity gets the task as a TaskDetailDto in the "dto" intent extra. I assert that its getLatitude() is 31.2306 within 1e-9. This checks the coordinates handed to the map without depending on marker rendering.

The MapView import goes away, and the lifecycle ViewModelProviders, TaskDetailDto and SaleViewModel imports come in. Both map tests then depend on the data each screen receives, not on drawn map markers.